The exam API code still builds its request tasks against the old HTTP helper in the pelviria utilities package, using its ApiCallback interface. The rest of the app is moving to the HTTP helper in the schoox utilities package, whose callback type is HttpHelper.ResponseCallback. The exam task classes have moved as well, so the exam API's calls no longer match their constructors and the code does not build. Every exam operation needs to go through the schoox helper with the same behaviour as before, so the app relies on one HTTP helper.

ExamApi holds static methods: getUserExams, getExamAttempt, getExamHistory, grantAttempts, restoreExamAttempt and deleteExamAttempt. Each one creates a MutableLiveData of FileEntry and starts the matching task, such as UserExamsTask or ExamAttemptTask, with an anonymous HttpHelper.ApiCallback. That callback's onStart posts a starting entry of the right kind, for example a new ExamSummary, ExamAttempts, ExamHistory or ExamGrant, or a plain FileEntry for restore and delete. HttpHelper is currently imported from core.pelviria.utils.

The task classes in app.exam now extend the JsonCallbackTask of core.schoox.utils.HttpHelper, and their constructors take HttpHelper.ResponseCallback. With the old import and ApiCallback here, the anonymous callbacks are the wrong type for those constructors. The fix is a plain switch. I change the HttpHelper import to core.schoox.utils and make each anonymous class a ResponseCallback. I am not adding an adapter or keeping the old interface alive. Other callers, such as MentionCallback and the profile and event tasks, make the same move, so a shim would only put off the cleanup.

I leave the FileEntry import on core.pelviria.utils. Only HttpHelper is moving in this file. The profile tasks point AppUtils back at pelviria, which suggests that utilities are being sorted one by one rather than whole packages at once. The callback method bodies stay as they are. I should still check that ResponseCallback declares the same methods that these anonymous classes override, with the same signatures. I only see onStart here. If any of the others were renamed or changed, the @Override annotations would fail to compile.

The build itself is the main proof. For tests, each ExamApi method should still first post a start entry of its exact type, for example an ExamSummary for getUserExams and an ExamGrant for grantAttempts. Each should then post the parsed result or the error just as it did with the old helper. A test that stubs the schoox helper's transport and checks the sequence of LiveData values for both a success response and a failure response would pin this down.